The feed grid's priority icons use an accessor, getPriorityCode, that the feed model no longer offers under that name; the feed's priority is now read through getPriority. Until the grid adapter reads it the new way, it won't build against the model. The grid should keep showing the same priority icon as before, including the feed-specific image when one is set.

In onBindViewHolder, FeedGridAdapter parses the feed's priority with SelneVioUtils.parseIntOrNegativeOne. It does so inside whichever of two paths it takes. If the feed's additional attributes carry a priority image path, it calls PriorityIcons.loadIconWithParams with that path. Otherwise it calls loadPriorityIcon with the parsed value alone. Both calls read feed.getPriorityCode(), and the model now exposes this as getPriority(). The calendar table adapter makes the same switch in its icon and colour code, so the grid has to follow. I'll only swap the accessor in both branches and keep the branching and the fallback to -1 unchanged.

I still need to check that getPriority() returns a string, since parseIntOrNegativeOne expects one. I also need to look for other callers of the old accessor elsewhere in the project. For tests, I want to pin down that a numeric priority selects the same icon as before. A null or non-numeric value should still come through as -1. When an image path is present, loadIconWithParams should still be the call that runs.